In LocalBoreDao, two prepared-statement fields have names that say the wrong thing. The one used by whereLocalIdEq only sets syncStatus, yet it is named for updating a project. The one used by RowWriteCallable's default branch is named for inserting a project. These names mislead anyone reading or changing the sync code. Each field's name should describe what its statement actually does.

LocalBoreDao holds a set of LocalUpdateStatement fields, each built from the database and an integer kind. The one built with kind 8 is called updateProjectStatement. Its only visible use is whereLocalIdEq, whose doc says it sets syncStatus and which binds syncStatus and localId. The one built with kind 2 is called insertProjectStatement. RowWriteCallable's default branch acquires it and binds a row id. That looks like flagging an existing row as edited and pending sync, probably, rather than inserting anything. I will rename them setSyncStatusStatement and markEditedPendingStatement.

This is a pure rename. The constructor keeps the same kinds, 8 and 2, so behaviour does not change. Renaming is better than adding new fields beside the old ones, which would leave the confusing names in place. Because the fields are public, every reference must change too: RowWriteCallable's default branch and its class comment, which names the statement. Any other caller of the old names still needs a look. A build that compiles is the main check. A test should confirm that whereLocalIdEq still writes syncStatus for the given localId, and that RowWriteCallable's default kind still runs the kind-2 statement.